The Robolectric test classes for the app's start and login flow are indented with two spaces. The test for what the splash does when a stored login no longer works is one of them, along with the splash, login and change-password tests. The rest of the project's Java uses four spaces, so these tests stand out, and any later edit to them mixes the two styles. I want the test sources to follow the project's four-space indentation, with continuation lines indented to match. No test's behaviour, name or assertion should change.

This test class has two tests and one helper, all indented two spaces per level. The first test logs in the seeded student01 account and then stores a different MD5-encoded password, standing for a password changed elsewhere. It skips the splash and expects the next activity to be AtyLogin, with the backend's toast "用户名或密码错误". The second test points BiKernel at a port that was opened and closed again, so nothing is listening there. It expects AtyLogin and the toast "链接失败". The helper skipSplash sets first_load, starts AtyInitiate, clicks tv_ignore and waits for the splash to finish.

Nothing is functionally wrong. The only problem is style: the tests were written at two-space indentation and the project's other sources use four. The sibling test classes, AtyInitiateTest, AtyLoginTest and AtyChangePassTest, have the same two-space layout. So the right move is to reformat all of them together. Doing it in one class only would leave the test tree inconsistent.

I can do this by hand or with a formatter run. Either way, the rule is indentation only: each nesting level goes from two spaces to four, and wrapped continuation lines move to eight spaces relative to their statement. The continuation in AtyLoginTest's assertEquals call is an example. I will not touch line breaks, imports, comments or identifiers, so that a whitespace-insensitive comparison of the files shows no difference. That keeps review easy and makes sure the behaviour cannot have moved. The Chinese toast strings and the inline comments have to stay byte-for-byte as they are, because the assertions compare the toast texts exactly. I also won't reorder the members or rename anything while I'm in these files, even though the private helper sits after the tests.

The try-with-resources block around the ServerSocket needs a look. Its body moves one level deeper, and the brace structure has to come out the same, so that closedPort is still assigned inside the block and read after it closes. The class Javadoc and the closing brace stay at column zero.

No new test is needed. The check is that the existing tests compile and pass unchanged after reformatting. That means the bad stored password still leads to AtyLogin with the backend message, and the unreachable backend still leads to AtyLogin with the connection-failure message. In the other classes, the splash, login and password-change tests should keep their current outcomes.